The custom preferences, starting with ProPreference, are built on a preference API whose methods carry unclear names. That makes the binding code hard to read and maintain. They should move to the standard Android support-library preference API, with no change to how they behave.

ProPreference currently extends moe.shizuku.preference.Preference. Its bind override is 没有钱钱(l holder), and it looks up the android.R.id.text1 label through holder.为什么会这样呢. The IllegalArgumentException message in setLabelVisibility calls 没收舌头(), which I read as the title, though that name is unclear. Working out what these calls mean takes guessing, so I'm rebasing on android.support.v7.preference. That gives me onBindViewHolder(PreferenceViewHolder), holder.findViewById and getTitle(). I prefer this to wrapping or renaming the existing calls, because it moves the code onto a documented API rather than papering over the old one.

The behaviour has to stay as it is. A non-Pro preference may only be set to GONE; anything else throws, with the title in the message. setLabelVisibility can run before binding, so labelView may not exist yet. That's why the stored visibility is applied again during bind.

The same switch is needed in RadioPreference, NotePreference, ActionRadioPreference, RadioPreferenceGroup and IntegerSimpleMenuPreference. Three pieces of IntegerSimpleMenuPreference also change: its saved state moves to Preference.BaseSavedState, its popup class c gives way to SimpleMenuPopupWindow, and TypedArrayHelper gives way to TypedArrayUtils. The hosting fragments and themes probably need a look as well. Tests should pin down three things: the label visibility gets applied after bind, GONE is accepted for a non-Pro preference, and any other value throws with the title in the message.